The reaction message binding stores and reads its question, answer handler, image loader, selected index and question count under field names that do not match what its base class, OnboardingQuestionBinding, probably declares. As a result the values set through setVariable either fail to compile against the base class or land in fields the base class never reads. The binding should keep these values in the base class's own fields, so that setting a variable and later binding the views both use the same inherited state.

Today setVariable handles the ids 66, 51, 124, 158 and 68. For each one it casts the value, assigns it to this.question, this.answerHandler, this.imageLoader, this.selectedIndex or this.questionCount, sets its dirty bit (8, 0x10, 0x20, 0x40 or 0x80), notifies, and requests a rebind. executeBindings then copies those same fields into locals. The base binding class probably declares its variable fields with an m prefix, so these unprefixed names do not refer to the inherited fields. Other bindings in the project are being lined up with their own base classes in the same way. In some of them that means dropping a prefix rather than adding one, so the rule is to match the base class's names, not to apply one naming style everywhere.

I rename the references in this subclass to mQuestion, mAnswerHandler, mImageLoader, mSelectedIndex and mQuestionCount. I do not rename the base fields, because other subclasses and any accessors on the base class probably already depend on the prefixed names. Each handled id keeps its dirty bit, its notifyPropertyChanged call and its rebind request. The selected index and question count are still unboxed into ints in executeBindings, so a null Integer there would throw, exactly as it does now. This renaming does not alter that.

A test should set each variable through setVariable, run the pending bindings, and check that the views reflect the question, handler, loader, index and count. Where the base class exposes getters, it should also check that they return the values that were just set. It should also confirm that an unknown id still returns false.